The presenter factories in com.dortano.yn.mvp.presenter, AllInquiryComPresenterFactory among them, are written against types with unclear names: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Nobody reading them can tell what a factory implements, what its sources supply, or which framework services it needs. They should be written against the real injection contract and the real framework types for the image loader and app manager, so they read clearly and fit the dependency graph. Behaviour must stay the same: one new presenter per get() call, and the same six inputs in the same order.

Right now AllInquiryComPresenterFactory is a final class that implements b_2<AllInquiryComPresenter>. It holds six final fields typed a_2<…>: the AllInquiryComModel, the AllInquiryComView, RxErrorHandler, Application, a c_2 and an f_2. The constructor stores them. The static create only forwards to the constructor, and the doc comment notes that argument order matters because all six sources are positional. The class comment also says nothing is cached, so every get() yields a separate presenter.

The problem is the naming. b_2, a_2, c_2 and f_2 say nothing about their roles. The shape suggests b_2 is the factory contract and a_2 a provider of values. The field names suggest c_2 and f_2 are the image loader and the app manager. I plan to use dagger.internal.Factory for the contract, javax.inject.Provider for every source, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework values. I could add thin adapter or alias types that wrap the unclear names. That would only add an extra layer and keep the unclear types in every signature, so referring to the real types directly is the better choice.

Nothing else in the class should move. Field names, field order, the constructor's assignment order and create's positional forwarding all stay as they are. That order is the real risk: the four framework sources were already typed distinctly enough that the compiler would catch a swap, and the image loader and app manager keep distinct types the compiler checks. I still need to look at the get() body, which I am not changing, to confirm it calls get() on each Provider and builds a new presenter each time. Factory's contract should match that if its get() has the same shape. I also need to check that no caller leans on the old interface name.

The same treatment applies to the sibling factories that share this layout: HomePresenterFactory, ChatMainPresenterFactory, XUnTestPresenterFactory and probably others in the package. Otherwise the generated component ends up mixing two contracts. Whatever component or module calls these create methods must now pass Provider instances. I need to check those call sites, and search the whole project for any remaining references to the four unclear names.

A test should build the factory through create with stub Providers, call get() twice, and confirm the two presenters are distinct instances that received the stubbed model and view. It should also confirm that create and the constructor produce factories that behave the same. A compile-level check that each factory is assignable to Factory of its presenter type would catch any sibling that was missed.